Two test classes each walk through the menu by hand to get the round intent: tap a level in the list, press a difficulty button in the dialog, then read the started activity. The duplicated steps clutter both tests and can drift apart. One shared way to do this is wanted.

Today GameActivityTest and MenuActivityTest each build a MenuActivity with an empty Intent. Each finds R.id.menuList, calls performItemClick on a child at a level index, and looks up a button on ShadowDialog.getLatestDialog(). Each then pulls the next started activity from shadowOf(menu). The only differences are the level index (0 or 1) and the button (easyBtn or expertoBtn). The test helper class already holds round() and start(), so a static method there that takes the level and the difficulty button id and returns the sent Intent fits the existing pattern. I prefer that to a base test class, which would tie the two tests together more tightly.

The helper passes the level as the child index, position and id, just as both tests do now. It relies on the dialog being the latest one and on the list's children being laid out. Once both tests use it, their imports of ListView and ShadowDialog probably go unused and should be dropped, and the helper needs those imports instead. Both existing tests, with their current assertions on the intent's extras and target class, should still pass unchanged.